The "book now" journey test (J14) drives the first page of the main screen too loosely. It calls performClick on the page root right after the addresses load. That ignores the coach marks, which fade in one after another and keep the page from taking a tap until the last one has shown. It also never checks that the labels and controls a new user sees are actually on screen and reachable. The test should wait for the coach marks as a user would and tap the way a user taps. It should then confirm the visible labels, the reachability of the controls, and the enabled state of the schedule-later and refresh controls before and after that tap. Otherwise it can pass on a screen that no one could use.

Right now the helper that brings a new user to the Fragment_Book page waits only for sp_address to hold two entries, then calls book.root.performClick(). Later, once tvpingo says "will arrive between", it checks that tvseconds parses to a positive number and calls performClick on the root again. performClick skips everything a real touch would go through, such as clickability and whether the view is visible at all. So the test cannot tell whether the page was actually tappable at that moment.

The coach marks are what make this matter. They fade in one at a time, and the root turns clickable only after the last one has shown. Those fades are drawn animations, so they advance only when frames are drawn at the current clock time. The draw helper renders the decor view, but the attach info's mDrawingTime is never updated, so the animations probably never move. I'll set that field to SystemClock.uptimeMillis() through ReflectionHelpers before each draw. The wait then becomes a loop of drawing main and polling book.root.isClickable(). Running the looper alone would likely not be enough here.

For the checks, I'll go through the existing AppHost.reachable and RecurringTest.click instead of writing new assertions, so both legs of the test are held to the same standard. Before the tap, tv4 should read "Pick-up", tv1 and tv3 should be reachable, and tvschedule_later should be disabled. After the tap, tvschedule_later and ivrefreshcircle should both be enabled. sp_address, tvschedule_later and tvschedulelater, with the text "Schedule later", should all be reachable. In the ETA leg, tvseconds, ivrefreshcircle and tvtap ("TAP TO PING") need to be reachable. The tap on the root that opens the booking should be a real click.

This needs assertFalse imported, and the draw helper's comment should say why it stamps the drawing time. If the coach marks never finish, waitFrames should fail with the label "the coach marks". That is much clearer than a silent click that does nothing. Nothing else has to change. The two similar names, tvschedule_later and tvschedulelater, are unclear, so I'll check each one separately rather than assume which one holds the text.